This class no longer builds against the rest of the app. The screen base class, the location record's address, region and postal fields, and the traffic tile cache have all been reworked elsewhere. Yet this class still uses the old type, field and loader names: in its address formatting, its nearest-incident search, its form and tip helpers, its exit handler and its storage-error fallback. I want it brought in line so the app builds and runs again. Address strings, incident lookups, dialogs and the storage-error message should behave as before, apart from whatever the new traffic cache does to old data.

Right now this class refers to a screen type called Form2 throughout. It appears in createIncidentForm, createForm, createImageForm, showSharedNotice, showTip and onExit, and in the storage-error path that checks whether Manager2.current() is a Form2 before setting its listener and calling showMessage. The address formatter reads loc.addressLine, loc.state and loc.postalCode. The nearest-incident search loads each tile with MapCache.loadTile(key, zoomLevel) as a TrafficTile and walks tile.incidents. None of those names match the reworked code anymore. The screen class is now GameScreen. The location record exposes address, region and extraB. Traffic now lives in ThreadGuard, which hands back a SignalRecord whose list is called segments. So this class simply fails to compile.

The fix is mechanical renaming, with no change in logic. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same things and hide the rename from anyone reading this class. It is cleaner to point every use straight at the new names. The casts stay as they are: list is still cast to the screen type before setLeftCommand(2), and the current displayable is still tested with instanceof. Only the type names inside them change.

The address formatting has to keep its exact shape. When formal is set, the name is used only if it is non-empty and the address is null or does not start with it. The address is appended with a comma if something is already there. City and region are added only when both are non-empty. The "@ " separator and the "Current Location" fallback stay. One thing I need to confirm is that extraB really carries the postal code. The name is unclear, and if it holds something else the formatted address will quietly show the wrong trailing value. Like postalCode before, it is concatenated without a null check, so a null value would print as "null". That matches the old behaviour, and I am not changing it here.

The traffic lookup has one real behavioural difference. According to its own documentation, ThreadGuard.getSignal returns null not only for a missing tile but also for one that is too old. The existing null check already skips such tiles with continue, so stale traffic will now be ignored rather than offered as the nearest incident. I think that is acceptable, and probably intended. The null check on the list is kept, now on tile.segments. I still need to check that segments actually holds TrafficIncident objects, since each element is cast to that type. The squared-distance comparison and its overflow caveat do not change.

Other code has to agree with this. Every caller of createForm, createImageForm, createIncidentForm, showTip and showSharedNotice must pass or receive the new screen type. Whatever calls onExit through ScreenHost has to use the matching signature, or the override will not line up. Screens that set listener must still have that field under the same name on GameScreen. It also needs a look whether anything still references MapCache or TrafficTile for traffic. That would suggest the tile cache was only half switched over.

For tests, I would pin the formatter output for several cases: name-prefixed addresses, an empty city or region, and an all-empty record falling back to "Current Location". The nearest-incident search should skip a null tile, a tile with a null list, and a tile older than the traffic lifetime, and still return the closest incident otherwise. The storage-error path should show its message on a GameScreen and call notifyDestroyed otherwise.